Test classes keep repeating the same small helpers: reading a TextView's text, typing into a field, and getting a RecyclerView row. Some classes copy them as private methods, others write the casts inline. Reading and filling screens should be one shared, readable step on the app harness, so tests stay short and no class keeps its own copy.

In this test, reading the address cell casts app.row(R.id.recyclerView, 1).findViewById(R.id.tvAddressEnd) to TextView and calls getText().toString(). Filling the goods description casts app.view(R.id.edtGoodsDescribe) to TextView and calls setText. AddressJobTest, TicketJobTest and WalletJobTest each hold private text, type or row helpers that do the same things. I am moving these onto the harness: app.type(id, text), app.text(id), and a static AppStart.text(row, id) for a view inside a row, next to the app.row(list, position) it already has. Keeping a local helper in every class is the pattern the code already suggests, but that is exactly the duplication I want gone. WalletJobTest probably keeps its own row helper, because it scrolls to the row first. The shared one may not scroll, so that needs a look.

After the switch, the android.widget.TextView import is no longer used here and goes. The CheckBox cast for cbAgreement stays as it is. The shared helpers must behave exactly like the casts they replace: setText when typing, getText().toString() when reading. Then the assertions on "漳州市  龙文区" and on the posted QR-code body still hold, and they are what pin the behaviour down.